The member injectors for ReviewMediaUploadFragment have method and parameter names that refer to a "review editor provider" and "review editor router". They actually assign the fields userDataSource and userVideoUploadTusPresenterComponent. The names should match the fields so callers and readers are not misled.

Today injectReviewEditorProvider takes a UserApi and stores it in instance.userDataSource. injectReviewEditorRouter takes a UserVideoUploadTusPresenter2 and stores it in instance.userVideoUploadTusPresenterComponent. The behaviour is correct, but neither name describes what the method sets. The doc comment even has to explain that the router argument ends up in userVideoUploadTusPresenterComponent. Injectors conventionally follow an inject-plus-field-name pattern, so I'm renaming the methods to injectUserDataSource and injectUserVideoUploadTusPresenterComponent, and their parameters to match. Keeping the old names with better comments would leave the mismatch in every caller.

The class itself is still called ReviewEditorFragmentMembersInjector. Renaming it would touch more files, so I'm leaving it. Each assignment stays exactly as it is, so runtime behaviour doesn't change. What does have to change is every call site of the old static names, probably in the generated component or other injection wiring; I still need to search the project for them. A test only needs to confirm that each renamed method sets its matching field on a fragment instance.